The request-sending code in CommManager, and the HTTP layer beneath it, keep the server reply in a variable with the unclear misspelled name `rveSring`. The code also has a redundant cast in `setListener` and a needless `toString()` on a value that is already a String. This makes the code harder to read and maintain. The cleanup must not change any behavior.

In `sendRequest`, a background thread calls `httpComm.sendCommand` and stores the result in `rveSring`. It sets `resultCode` to `STATE_FAILED` on null and `STATE_OK` otherwise, with `STATE_TIMEOUT` on `SocketTimeoutException`. It then passes the string to `listener.onResult`. The name is unclear, and `HttpCommunicator` uses the same misspelling for its local return value. I'm renaming both to `response` so the two layers read the same. I'm also dropping `.toString()` in the info log, since string concatenation handles it. The null case never reaches that branch anyway.

In `setListener`, the parameter is already typed `CommCallback`, so casting it to `CommCallback` does nothing. I'll remove the cast and leave the null check as it is. Everything else stays as is: the log messages, the result codes, the catch blocks, and the call to `onResult` with `0`. There is no new behavior for a test to check. At most, an existing test should still confirm that `onResult` receives the same string `sendCommand` returned, and null when it returned null.